The remote-stream fragment in the meeting screen shows nothing. Its layout inflates, but the list never gets its adapter, and the adapter hands back whatever view it receives, usually null. Remote participants' video and names never show up. Each remote stream should get its own row with the participant's name and live video, plus the "no video" indicator when their camera is off. This should work in portrait and in the grouped non-portrait layout.

Right now onCreateView inflates zegostream_framnet and returns it, and that is all it does. The listView field is never looked up from that view, and streamAdapter is never attached to it. Even if it were attached, getView just returns convertView, and that is null on first layout. So the list has no rows. The fix is to find the ListView by R.id.listview in the inflated view, set the adapter there, and have getView build a real row. Each row comes from the play_info layout. The model is defaultList.get(position) when isPortrait is true, else the first entry of dataList.get(position). The row fills in nametext from userName and shows lastview_novideo only when isVideoOpen is false. It also puts the renderView into play_container at full size.

The main edge case is that a render view can only have one parent. When the list rebuilds, the same renderView may already sit in an older row, so I detach it from its current parent before adding it. For that reason I inflate a fresh row each time and don't recycle convertView. Reusing convertView would just shuffle render views between rows that are still attached. A null renderView leaves the container empty and still shows the name. A test should confirm the adapter is attached after onCreateView, that each row shows the right name and no-video state, and that rebinding a row does not throw because the view already has a parent.